The download dispatcher and the code around it call APIs that do not match the OkHttp version, logger and helper utilities this project uses. Examples are `infoFormat`/`debugFormat` logging calls, a thread-factory helper from a `threads` package, and property-style access to OkHttp's dispatcher and to a downloader's cancelled state. The video cropper has the same problem with its FFmpeg runner and logger calls. These modules need to build and behave as they do now against the project's actual dependencies. Concurrency limits, duplicate-task checks, priority pre-emption and log output should all stay the same.

Right now `PriorityDownloadDispatcher` sets the OkHttp request cap through `mHttpClient.dispatcher.maxRequests`, which is property access. It logs with `Logger.infoFormat`. It builds its executor's threads with `ThreadFactories.newThreadFactory("Download Dispatcher", false)`. It checks for cancelled downloaders by reading `isCanceled` as a property in every place it scans `mReadyDownloaders` or `mRunningDownloaders`. Those places are the duplicate-URL check, the duplicate-save-file check, the pre-emption check, the ready-queue drain in `tryDownload` and the lookup by URL. Each of these assumes an API shape that the project's libraries probably do not offer.

The likely cause is that the code was written against a different OkHttp generation and a different logging and threading toolkit. With the OkHttp in use, `dispatcher()` is a plain method and not a getter that Kotlin can expose as a property. `maxRequests` on the returned `Dispatcher` is a normal getter/setter pair, so property syntax still works there. On `Downloader`, `isCanceled` is probably declared as a function, so it has to be called with parentheses. The project `Logger` seems to accept a format string and varargs directly through `info`/`debug`, so the `*Format` variants are not needed.

I want to change the call sites to match the real APIs instead of adding shims. A shim could be an `infoFormat` wrapper on `Logger` or a local `ThreadFactories` object. That would keep the odd names alive and spread them further. For the thread factory I'll use OkHttp's `Util.threadFactory`, because OkHttp is already a dependency and it takes the same name-and-daemon pair. The catch is that it lives in `okhttp3.internal`, so it may move on an OkHttp upgrade. A small local factory is the fallback if that becomes a problem.

There are a few edge cases. I need to confirm that `Logger.info(TAG, fmt, args...)` really applies the format. If it only concatenates, the logs would print a literal `%s` in place of the count, URL or serial number. The thread name stays "Download Dispatcher" and the non-daemon flag stays `false`, so the executor's lifetime behaviour is unchanged. The `isCanceled()` semantics must match the old property read. Otherwise cancelled tasks might start blocking new downloads of the same URL or file, or get polled and run. In `setMaxCount` the order stays the same: assign `mMaxRunningTask`, log, `tryDownload()`, then update `maxRequests`.

Other files need the same treatment. In `Downloader`, the `infoFormat`/`debugFormat` calls become `info`/`debug` with the same arguments, including the `reportResultCode` message that passes elapsed time as `fileSize`. The Java `DownloadDispatcher` currently calls `mHttpClient.p().n(...)`, and it is unclear what those names mean. That call should become `dispatcher().setMaxRequests(...)` both in the constructor and when the count changes. In `MyVideoCropper`, the FFmpeg runner's `execute` becomes `runCommand` and `Logger.log` becomes `Logger.i`. The cut-then-crop sequence keeps running both commands before deleting the temp file. Any other callers of these renamed APIs still need a look.

The project building is the first check. Beyond that, a test should construct the dispatcher with some limit and assert that the OkHttp dispatcher's `maxRequests` equals it. It should then change the count and assert the cap follows. A second test should enqueue a downloader, cancel it, and check that a new task with the same URL or save file is not rejected as a duplicate and that the cancelled one is skipped when the ready queue drains. A third can check that executor threads carry the "Download Dispatcher" name.